Requesting a single permission in the base activity picks the wrong request code. Any non-empty request is treated like the multi-permission storage case, so single-permission results are keyed to the storage code. Coarse location has no code at all. Tapping the negative button on the permission rationale dialog calls the denial callback but leaves any thread waiting on the latch blocked. All three should work correctly.

In requestPermission and in the result-handling path, the code checks permissionTypes.length > 0 and then uses the READ_EXTERNAL_STORAGE code. Every request has at least one type, so that branch always runs and the per-permission lookup in the else branch is never reached. The intent is clearly that only multi-permission requests (the storage pair) share that code. Changing both checks to > 1 brings back the single-permission lookup. That lookup calls permissionCodes.get(...) and unboxes the result into an int, so every permission requested alone needs an entry. I'm adding ACCESS_COARSE_LOCATION with 105. Without it, a lone location request would probably throw on a null unbox. Both sites must change together or the request and result codes won't match.

The negative button currently calls currentCallback.onRequestDenied() but never releases countDownLatch. The positive path probably counts it down somewhere, and something waits on it, so denial should call countDown() too.

Tests should check that a single camera or location request uses its own code, that the storage pair still uses the shared code, and that denying the dialog releases the latch.